The `loadCoilRequest` image-loading helper has a new signature, and the video preview screen still calls it with the old argument names: `placeHolder`, `errorPlaceHolder`, `loadCallbacks` and `requestListener`. Those calls no longer match the helper, so the screen stops building. The thumbnail should still show the audio-file placeholder, trigger the token refresh when the request fails authentication, and become visible once it loads.

The video preview fragment loads its thumbnail in two branches. One uses a local file URI when `uploadedFilePath` is valid. The other uses a Glide URL built by `JioUtils.getGlideURL` from the transcoded URL and the conversation and user ids. Both branches pass `R.drawable.ic_audio_file` as the placeholder and as the error image. Both pass `checkAndInitiateRefreshToken` as the callback for auth failures and a lambda that sets `imageVideoThumbnail` to `VISIBLE` on success. The problem is only the names: the helper now calls these parameters `placeholder`, `error`, `onHttpRequestAuthError` and `onRequestSuccess`. I'm matching the other call sites being updated in the same sweep. The chat image preview uses `onHttpRequestAuthError` and `onRequestSuccess`, and the messages adapter uses `onRequestSuccess`.

Renaming at the call site is the least invasive fix. Adding aliases or overloads to the helper would keep two sets of names alive. The arguments and their behaviour stay the same, so the first argument is still passed by position. The helper's `error` parameter probably takes a drawable resource, as `errorPlaceHolder` did, but I should confirm that. A test should check three things. The thumbnail becomes visible only after a successful load. An auth error still calls the refresh callback. A failure still shows the audio-file drawable.